When a task saved offline on the device is reopened with "Editar" from "mis actividades", it loses its signature, its signature note and its rating. For a signed "Conformidad", the conformity link also stays hidden. Saving the edit should keep the signature and the type's flags, so the task the server receives is still complete.

When `isEdit` is true, the form now restores only the observation text from the stored `TareasModel`. `firmaBase64`, `observacionFirma` and `valoracion` stay at their defaults, so saving again probably overwrites the signature with nothing. The model also has no `getValoracion()`, so I add that getter next to `setValoracion`. The type flags that show the conformity link come from the `tipostareas` row of `lastTipo` only when `isNew`. Otherwise they come from the task itself. The device's own offline-saved tasks were stored without those flags, so an edit hides the link. I widen the condition to `isNew || isEdit` and look up `tarea.getTipo()` when editing. Reading from the type row is more reliable than trusting flags that were never persisted. Other existing tasks keep the current path.

The test should save a signed type "6" Conformidad offline and then edit it. It should assert that `conformidadView` is shown, that the server still stores tipo "6", and that it stores the same `firma` as the original form.